The order screens cannot get the services they need from the app component. The store map needs the location provider and a way to build request filters from the saved store filter. The points screen and points row need the customer's points balance. Each should be reachable under the name the screen already asks for.

The app component interface already exposes getLocationProvider and a run of default aliases such as getLoyaltySettings, which simply returns getSettings. The order screens ask for dependencies under their own names. For the store map these are locationProvider and storeFilterFactory. For points they are getPointsRepository and getLoyaltyService. Today none of those methods exist on the component, so the screens have nothing to call. I'll follow the existing alias pattern. locationProvider delegates to getLocationProvider, and getLoyaltyService delegates to getPointsRepository. This keeps one source for each and avoids wiring new bindings.

StoreFilterFactory and PointsRepository carry no state. The factory reads storeFilters() each time it is called, and the repository reads the token per call. That lets the defaults return a fresh instance each time. The factory copies the saved filter, so region clauses the map adds per request never change the list's filter. A test should check that building from the factory leaves storeFilters().getFilter() unchanged. It should also check that getLoyaltyService and getPointsRepository give the same getPoints results for a tenant.